The static initializer in the `meixiyou` activity uses locals named `fuOBJ` and `UpdateFile`. These do not follow Java naming conventions, and `UpdateFile` reads like a class name. I want them renamed to clear lowerCamelCase names so the native-library loading block is easier to read. Behaviour must not change.

The static block builds a `FileUtils` helper and a `File` that points at the updated `libcocos2dcpp.so` under the app's `/data/data/<packageName>/files/lib/` directory. If `isFileExists` reports that file present, the block calls `System.load` on its absolute path. Otherwise it falls back to `System.loadLibrary("cocos2dcpp")`. That logic is fine. The trouble is only the names. `fuOBJ` is a cryptic abbreviation, and `UpdateFile` starts with a capital, so at a glance it looks like a type rather than a local.

I am renaming them to `fileUtils` and `updateFile`, which describe what each variable holds. A plainer option would be `File.exists()` in place of the helper, but that alters the code path, and this is meant to be a pure rename, so I keep `FileUtils`. Both variables are local to the static initializer, so nothing outside it refers to them and no other file needs changes. No test is needed beyond confirming the class still compiles and the library still loads the same way.